The prompt-dialog helper in EnterpriseFragment takes its text through a parameter with an unclear name, "ctual". That makes the code hard to read and out of step with the similar dialog code elsewhere. Give it a plain descriptive name so the purpose is obvious, with no change in behaviour.

PupDialog builds an AlertDialog from the dialogstyle theme and inflates a view that holds a title, a close button and a confirm button. It sets the title text from its single String parameter, currently named "ctual". It is unclear what that name is meant to convey. A reader has to trace the parameter to setText on add_and_edit_adress_title to learn that it is just the message to display. The dialog in InquireEnterpriseActivity already calls its equivalent value "message", so I'll rename the parameter to "message" to match.

This is a pure rename. The parameter is used in exactly one place in the method, the setText call, and both the signature and that use get updated. Parameter names are not part of the call signature, so callers of PupDialog need no changes. I'm leaving the method name and the view variable names alone to keep the edit small. No test is needed beyond checking that the file still compiles and the dialog still shows the passed text.